Calling hideKeyboard in the bank-to-fund screen crashes the app with a NullPointerException when no view has focus. Hiding the keyboard should quietly do nothing in that case instead of taking down the screen, because with nothing focused there is no keyboard to dismiss.

Right now hideKeyboard in Bank2FundFragment gets the InputMethodManager and passes getActivity().getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. The comment already admits the assumption: getCurrentFocus returns null when nothing is focused, so dereferencing it throws. That can happen if the user has tapped away or focus was never given to an input. The simplest correct fix is to read the focused view once and call hideSoftInputFromWindow only when it is non-null. I could instead fall back to the fragment's root view token, but with no focus there is no soft keyboard to hide, so skipping the call is enough. The stale comment needs replacing as well.

The same pattern lives in Fund2BankFragment.hideKeyboard and in BankFundTransHistoryFragment.hideKeyboard(Dialog), which reads focus from the dialog window, so those get the identical guard. A test should call hideKeyboard with no focused view and check that it returns without throwing. A second test should check that with a focused EditText the keyboard is still dismissed.